Test code that makes a blank JPEG is duplicated. The gallery-picture helper in the media test base writes one straight to a file, and the camera shadow in TakePhotoTest builds its own in memory. Tests such as the new coach application test, which takes an ID-card photo, need the same picture without copying the code again. We want one shared way to get a black JPEG of a given size, as bytes. The fake media store's insert should also return the URI it was given, not an invented row URI.

Right now the helper that puts a picture in the fake external storage calls ImageIO.write with a 40×30 BufferedImage directly onto the File. TakePhotoTest's CameraWithPicture shadow has its own try/catch around ImageIO.write into a ByteArrayOutputStream for a 64×48 picture and passes those bytes to onPictureTaken. The encoding is the same in both places, only the size differs. The file-writing form can't serve a camera callback, but a byte form can serve both.

So I'll give MediaTestBase a static helper that takes width and height, encodes a TYPE_INT_RGB image as "jpg" into memory, and wraps the IOException in an IllegalStateException. That keeps callers such as the camera shadow free of checked exceptions. The file helper then writes those bytes with Files.write and keeps doing the ExifInterface orientation step and the MediaStore insert. TakePhotoTest drops its ImageIO, BufferedImage and ByteArrayOutputStream imports and calls the shared helper with 64 and 48. Other test bases that take photos can reach the helper too, provided they are in the same package as MediaTestBase; that still needs a check.

The fake provider's insert currently records the values and returns the URI with the row count appended. I'll make it return the incoming URI unchanged. Probably the code under test treats the returned URI as the collection, or a made-up id URI breaks a later step, but I should confirm which caller depends on it. Tests should show that a taken photo still reaches the page (the image view becomes visible) and that gallery pictures still load.